The view binding classes for the components library look up layout and view ids through a `ComponentResources` holder and not through the library's generated `R` class. They need to use the real generated resource ids so they stay correct when resources change and do not depend on a separate holder class. This matters for the account value skeleton binding and for every other binding in the library.

Right now `AccountValueSkeletonBinding` imports `com.fenratia.mobile.components.ComponentResources`. It inflates `ComponentResources.layout.schwab_ui_account_value_skeleton`, and in `bind` it reads `ComponentResources.id.account_value_bottom_text_skeleton` and `ComponentResources.id.account_value_top_text_skeleton` before calling `ViewBindings.findChildViewById`. I want these to come from the library's generated `R`, which is the source of truth for resource ids. I'll write the fully qualified `com.fenratia.mobile.components.R` at each use. Importing `R` would also work, but the bindings that already use the qualified form, like `NotNoMaySectionBinding`, show that style, and it avoids any clash with an `R` from another package. Once nothing references `ComponentResources`, its import goes.

The inflate logic and the labeled-block lookup that breaks on the first missing child stay the same. Only the id source changes. The same swap has to happen in every binding in the library, including the account view, article sections, separator, chat bubble, disclosures footer and secondary row. Whether `ComponentResources` can then be deleted still needs a check for other callers. A test should inflate the skeleton and confirm both placeholder children bind without a missing-id failure.